The fragment transaction that shows the address-success screen in the dangerous-location container uses short, unclear method names (p, n, g) in place of the usual FragmentManager calls. Nobody can tell what it does without looking it up. It should read plainly while behaving exactly as before.

Right now, in this branch of BreakdownLocationFragment, the code safe-calls through activity?.supportFragmentManager. It chains p(), n(container, AddressSuccessFragment.newInstance()), addToBackStack with the simple class name, and g(). The comment already says AddressSuccessFragment is shown in breakdownDangerousLocationFragmentContainer and goes on the back stack under its simple name. So p is probably beginTransaction, n is the two-argument replace, and g is commit. That matches the same pattern in the confirm-road, vehicle and smart-scan screens, where these calls are being renamed too. I am renaming them rather than wrapping them in a helper, so that each call site stays readable and looks like the others.

The behaviour has to stay the same. I keep the null-safe chain, so a missing activity still does nothing silently. I keep the two-argument replace with no tag, the same back-stack name, and an ordinary commit rather than commitAllowingStateLoss. The task state is still left unchanged. A test should check that after this branch runs, AddressSuccessFragment sits in the container, the top back-stack entry is named AddressSuccessFragment, and nothing crashes when there is no activity.